The crop advisory notification mapper can validate an event response, but nothing turns a valid response into a notification event. Notifications need the title, description, nutshell, type, category, pathogens and images. Unknown event types should fall back to advice rather than failing.

The mapper object already has a validator, throwIfInvalid, which mirrors isInvalidMinimalEvent. It stops at the first broken rule and throws IllegalArgumentException through require. What is missing is the step that builds a CropAdvisoryNotificationEvent from a CropAdvisoryEventResponse and an identifier. I'll add a private builder that calls throwIfInvalid first, so a bad response never produces a half-built event. It then copies the plain fields across, along with the image names and captions from eventImageList. The identifier is passed in rather than read from the response.

For the two enums I'm treating them differently on purpose. An unknown eventType maps to EventType.Advice through firstOrNull. The category goes through CropAdvisoryEventCategory.fromKey from the domain.crop_advisory package, which throws on an unknown key, so that case still fails. The public entry points probably need a look to make sure they route through this builder. Tests should cover each of these: an invalid response throws, an unknown type becomes Advice, an unknown category throws, and images and captions stay aligned.